The camera screen's chat layout no longer builds against the current shared chat components. Its ad countdown call and chat-state update use outdated forms, and it uses experimental Material3 APIs without opting in. It should compile again, with the countdown still clearing `showAd` when it finishes.

`CameraScreenChatLayout` passes `showAd = chatState.showAd` to `AdCountDownLayout`. That component's visibility parameter is now called `isVisible`, which is how the chat screen is also being changed to call it. In the trailing callback the code calls `chatUiManager.updateChatState { copy(showAd = false) }`. That form assumes the state is the lambda receiver, but `updateChatState` probably hands the state in as a plain parameter, so `copy` needs `it.`. This is the opposite of `ChatScreenViewModel.updateState`, which is moving to the receiver form. I'll check the two APIs separately and not unify them in this file. The function also needs `@OptIn(ExperimentalMaterial3Api::class)`, like the PDF sheet and toolbar composables.

I'm keeping this to call-site fixes and leaving the shared components' signatures alone, since other screens are moving to them too. I use the fully qualified annotation so the imports stay as they are. I still need to check which `AdCountDownLayout` parameter the trailing lambda binds to. A test should pin down that once the countdown finishes, `showAd` becomes false and the overlay goes away.